The toolbar and track popup menu entries for pan and level call edit methods whose names say the opposite of what they edit. The Pan item calls the method named for volume, and the Level item calls the one named for pan. The dialogs that open are correct, but the call sites read wrong and invite mistakes. The method names should match what they edit, with no change in behaviour.

In the panel's source, editPan works on the LevelListener, the gain or level control. editVolume works on the PanControl. The private applyPan and applyVolume helpers are crossed the same way. So in this class toolBar.panItem calls timelinePanel.editVolume and toolBar.levelItem calls editPan. The popup handlers call owner.editVolume and owner.editPan in the same crossed way. Each menu item does reach the right dialog, but only because two wrong names cancel out. I am renaming on the panel side: the level editor becomes editGain and the pan editor takes the name editPan. I am not just swapping the calls here, because that would leave misleading names in the panel for the next reader.

These call sites must follow the rename. The Pan items in the toolbar and popup now call editPan, and the Level items call editGain. A mechanical rename would silently turn the old editPan calls into pan edits, so I have to update every caller at the same time as the rename. Other callers of these methods elsewhere in the project still need a look. The popup's owner should be the same panel type, but I should check that. A test should confirm that each Pan item opens the pan dialog and each Level item opens the level dialog, from both the toolbar and the popup. It should also confirm that the undo entries record the previous value as before.